The brands list screen's binding still refers to the old view-model properties `visible` and `enabled` and to `IndexLayoutManager` in its old package. The view model now exposes `loading` and `empty`, and `IndexLayoutManager` now lives under `com.jd.vallario.ui.brands`, so the binding no longer matches either one. The binding should read `loading` and `empty` and use the relocated layout manager. The screen's visibility behaviour must stay the same: the loading indicator follows the loading state, and the empty-state view follows the empty state.

`BrandsListBindingImpl` reads two observables from the view model and turns each into a visibility value. Under the 0xd dirty mask it calls `getVisible()`, registers the result in listener slot 0 and unboxes it with `safeUnbox`, so a missing value counts as false. It then maps true to `View.VISIBLE` and false to `View.GONE`. The 0xe mask does the same with `getEnabled()` in slot 1. The constructor casts `bindings[1]` to `com.jd.vallario.ui.presentation.brands.IndexLayoutManager`. The view model has renamed those properties to `loading` and `empty`, and the layout manager has moved to `com.jd.vallario.ui.brands`, so those getter calls and that cast no longer resolve.

One option is to add `getVisible()` and `getEnabled()` back to the view model as aliases. I am not doing that, because it keeps names that do not describe the state. "visible" says nothing about loading, and "enabled" is misleading for an empty list. Instead I point the binding at `getLoading()` and `getEmpty()` and update the read-path comments to match. I keep the local names `viewModelVisible` and `viewModelEnabled`, the slot numbers and the dirty masks, so registration and invalidation behave exactly as before. Only the source of each observable changes. The constructor cast moves to the new package. `RecyclerViewFastScroller` stays under `ui.presentation.brands`, so I leave that cast alone.

The null paths do not change. With no view model, both observables stay null, `updateRegistration` drops the listener, `safeUnbox` gives false and the view is GONE. Replacing the view model re-registers both slots on the new model's fields. The declared field type of the layout manager in `AbstractBrandsListBinding` must match the new package. The layout XML expressions need a look too: they should use `viewModel.loading` and `viewModel.empty`, or the two will disagree. The sibling bindings (PayPal payments, payment fragment, video module) are being moved to renamed properties at the same time, so their layouts probably need the same check.

A test should set `loading` to true and expect the bound view to be VISIBLE. Setting it to false or null should give GONE. It should do the same for `empty`. It should check that toggling one property does not disturb the other view. It should swap in a new view model and confirm that changes on the old model's fields no longer reach the views while the new model's fields do. Finally, it should confirm the layout inflates with the relocated `IndexLayoutManager`.